The popup classes, including MessageMoreDialog, call their popup base class through short, unclear names. One is a `D()` override used as the creation hook, and another is `o()`, used to close the dialog. The code is hard to read, and it does not match the XPopup library's documented API, onCreate and dismiss. The dialogs should use the library's real, readable lifecycle and dismiss calls while behaving exactly as they do today.

MessageMoreDialog overrides `D()`, calls `super.D()`, and binds StatsPanelBinding from popupImplView there. Every click branch in onClick ends with `o()`. That covers user detail, remark, pin, report, black and cancel. The pin, report and black branches call `o()` only inside `UserManager.getInstance().runIfAllowed`, so the dialog stays open when the check does not run the block. Going by how they are used, `D()` is the creation hook and `o()` closes the popup. The other dialogs in the project move to `onCreate()`/`dismiss()` on the same xpopup core classes and to `XPopup.Builder`. So the right fix is to override `onCreate()` and call `dismiss()`. Adding a local alias such as `close() = o()` would keep the unclear name and break once the base class exposes the real names.

Order and conditions have to stay exactly as they are. Navigation, SetRemarkDialog.show, onPin and onBlack still run before the dismiss call, and the runIfAllowed gating is unchanged. If the override signature is wrong, the build fails. Likewise, a stray `override fun D()` left behind would not compile, because it would override nothing. A test should check that clicking each item closes the dialog, and that pin, report and black leave it open when the permission block is skipped.